The canteen order list never gets past its first page. Every request asks for offset 0, and each response replaces the list, so scrolling down shows the same 15 orders again. The next offset it tracks is also wrong. A pull-to-refresh that comes back empty leaves the old orders on screen. A failed request leaves the progress indicator spinning with no message. The list should load later pages and append them as the user scrolls. A refresh should start over from the top, an empty result should clear the list, and a failure should stop the spinner and tell the user.

Right now the request in loadData always passes "start" as "0" and "limit" as 15. The success callback sets start to page.getStart() plus mDatas.size(), and that size is taken before mDatas.clear(). It then always clears and adds the new page. So the request ignores start, and the value it computes is off too: with 15 rows already shown, offset 0 becomes 15 only by accident, and after that it stays at 15. The adapter is only touched when mDatas is non-empty. After a clear with an empty response, the existing adapter still holds the now-empty list but is never notified, so the stale rows stay on screen. onError is empty, so progressLayout stays visible.

The fix is to send start+"" in the request and compute the next offset from the response itself: page.getStart() plus page.getList().size(). The list is cleared only when the page's start is 0, so later pages append. Deriving it from the response rather than the local list keeps the offset correct even if mDatas was changed elsewhere. The refresh path that calls refreshLayout.setRefreshing(true) has to set start back to 0 before loadData, or a refresh would fetch the next page instead of the first. The adapter branch should run when there is data or an adapter already exists, so an empty first page calls notifyDataSetChanged.

There is one trap. CateenAdapter implements AbsListView.OnScrollListener and probably registers itself on the list when it is set. That would steal the scroll events this fragment relies on to trigger the next load. So right after mListView.setAdapter I set the fragment back as the scroll listener. I still need to check that the adapter's own scroll handling doesn't matter once it is displaced. In onError I hide progressLayout and show a short "error" toast through T.showShort, which needs its import. OrderListBaseFragment has the same structure and needs the same changes. The adapters also need to cope with orders that have no products, since a page may now contain them.

A test should check several cases. The first load sends start 0 and replaces the list. A second load sends 15 and appends, leaving 30 rows. A refresh sends 0 again and replaces. An empty first-page response clears the visible list through the existing adapter. A failed request hides the progress layout. It should also confirm that scrolling still triggers loading after the adapter is created.